The payment contact list should build its rows from the payment module's own layouts. Today it uses a shared generic address binding and a shared add-address binding, and it borrows an empty tutorial holder for unknown view types. Contact rows, the "add address" footer and the blank fallback should all keep working without those outside pieces.

Right now ContactAdapter.onCreateViewHolder inflates AddressItemBinding from app.binding.generic for VIEW_TYPE_CONTACT and AddAddressBinding from app.binding for VIEW_TYPE_FOOTER. Any other view type falls back to TutorialViewHolder.createEmpty(parent). The two holders that use the generic binding disagree on its fields. ContactViewHolder reads nameView and contactInfoView, and it reaches `context` inside with(binding). AddressViewHolder reads name, contactInfo, address and note. So they can't both line up with one binding. I'll give the payment package a binding for item_contact with nameView, contactInfoView, addressView and noteView, use it in both holders, and use root.context where a context is needed. The footer binding moves to app.payment.checkout, and its layout keeps the add_address_button id.

For the fallback I'd rather not depend on the tutorial component just to get a blank row. An anonymous ItemViewHolder over a bare View(parent.context) is enough. I still need to check that ItemViewHolder has no abstract members that this would leave unimplemented. A test should check that each view type returns the right holder, that an unknown type returns an empty view, and that inflate(inflater, parent) doesn't attach the row to the parent.